The timeline player toolbar crashes on video items that arrive without their extended info block. The crash happens when the comment count is updated, when the like button is pressed, and when a like status is forwarded to the home or second-class screen. The toolbar should keep working for these items, treating missing extended info as "not recommended" and "not an operation item."

A second problem is the report popup. It is built once and reused, so after the item changes it still reports against the first item's video key. It should report the item currently shown.

Several paths in the toolbar read mRmdVideoItem.vidItemExtInfo directly. These are the comment-count update, the like-click handler that derives operationType for ReportUtils, and the like-status forwarding that passes vidItemExtInfo.recommend to HomeActivity.updateLikeStatus or SecondClassActivity.forwardTagChange. When an item carries no ext info, each of these throws a NullPointerException. The comment-count path has a second weakness. It only guards mRmdVideoItem around the assignment, then dereferences mRmdVideoItem.vid when forwarding to updateCommentNum or forwardTagCount, so a null item crashes there.

I want to guard locally rather than fill in a default ext-info object on the item. A default object would pretend data exists and could be forwarded or persisted. It also depends on where items are built, which I would still need to look at.

The local defaults are as follows. In the comment-count path, the count text still updates, only the write into ext info is skipped, and forwarding requires a non-null item. operationType falls back to "0", the same as any value other than 1. recommend falls back to false through a short-circuit conjunction, so the like-forwarding calls still happen with a sensible value. The other dereferences there, operateData.likeKey and vid, stay as they are. I should check whether that method's earlier checks already rule out a null operateData.

For the report popup, doReportOperation creates a ReportPopupWindow only when mReportView is null. That binds the popup to whatever videoDetailKey the first item had, and this view is a list item that gets rebound. Resetting the popup on every bind would need a hook in the binding code. The simpler route is to recreate it whenever it is not currently showing. That way each tap uses the current item's operateData.videoDetailKey, and a popup already on screen is still not shown twice. The doc comment must change to match, since it currently says the popup is created once and reused.

Tests should cover these cases:
- A null vidItemExtInfo with a positive comment count updates the count view without throwing, and still forwards when the context is HomeActivity.
- A like click with null ext info reports "0".
- Like forwarding passes false for recommend.
- A null item with a positive comment count does not crash.
- Two report taps on different bound items use different videoDetailKeys.
- A tap while the popup is showing does not replace it.